The composable bodies in this file, and in several sibling screens, use a handful of separate local types for what is really one concept: the Compose modifier chain and the empty modifier it starts from. One file says BaseModifier and ComposeModifier, another ModifierCompanion, another UiModifier and EmptyModifier. Chains built in one place cannot be handed to helpers or constructors that expect another name, and readers have to learn each alias. I want every modifier value and every empty starting modifier typed as the standard Compose `Modifier` and `Modifier.Companion`, with no change in what the screens render.

Both the chip and row cases in ComposeLambda2 start from a shared `companion` taken from `BaseModifier.INSTANCE`. The chip case builds a chain from it: `ClipModifiers.clip` with a 14-radius rounded shape, then `BackgroundModifiers.background`, which picks `palette.selectedContainer` when the option is selected or otherwise `accentColor` at 0.18 alpha. It then adds a clickable whose action is remembered, and finally `PaywallUiHelpers.padding`. Each intermediate value is typed `ComposeModifier`, and so is the result of `PackageNames.materialize`. The row case passes `companion` straight into `materialize`. The problem is not behaviour but typing. The same chain appears under different names in different files, so the types do not line up at the boundaries between helpers, lambdas and constructors such as ContentLambda4's.

I am standardising on `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the empty starting point. One option is to keep the local names and make them extend or wrap the real type. That still leaves several vocabularies for one idea, and a wrapper around the empty modifier risks not being recognised as empty. `Modifier.Companion` is itself a `Modifier`, so passing it directly to `materialize` in the row case stays a no-op chain. I am not touching `IconRenderer emptyModifier = SlotMarkers.EMPTY` or `VoidResult unit`. The first has an unclear name, but it is not a modifier chain as far as these bodies use it, so renaming it is a separate question.

The edge cases are in the chip loop. The remember key is still `composer.changed(onSelect) | composer.changed(option)`, with the non-short-circuit operator, so both `changed` calls keep running on every pass. The slot order must not shift. I only change declared types, so the sequence of composer calls, including reading `compoundKeyHash` before the node opens, stays exactly as it is. I also need to make sure `clickable` still receives the remembered `BoundLambda` cast to `Action`.

The rest of the work is making sure the helpers actually accept and return `Modifier`. That means `ClipModifiers.clip`, `BackgroundModifiers.background`, `PackageNames.clickable`, `PackageNames.materialize`, `PaywallUiHelpers.padding`, and the equivalents in the sibling files (`verticalScroll`, `alpha`, `materializeInternal`, `withClickable`). Each signature probably still names an old alias and needs a look. Callers of ContentLambda4's constructor that now takes a `Modifier` must pass one. Once nothing references the old alias types, they can probably go.

A test should pin down that the chip row still renders identically. That covers the 14 rounded clip, the selected versus 0.18-alpha background, and padding of 8, 6, 10, 6 around a row spaced 6 apart. Clicking a chip should invoke `onSelect` with that option. The remembered action should be rebuilt only when `onSelect` or `option` changes. The row case should materialise an empty modifier without adding any behaviour. Beyond that, the main guard is that the project compiles with one modifier type everywhere.